The consent agreement screen sets up its toolbar with unreadable one-letter action bar calls (o(), n(), m(true)). No reader can tell what the action bar ends up showing. The setup should say plainly that the default title is hidden and the home/up arrow is shown, matching the other screens.

In ConsentAgreementFragment, after setSupportActionBar(toolbar), a null check guards three calls on the support action bar: o(), n() and m(true). The names give no hint of what they do. The intent only becomes clear from the toolbar setup around them. The fragment puts its own centred title view into the toolbar, so the built-in title has to go, and the screen needs a back arrow. The fix is to write those calls as setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

The same block repeats in EnrolProgramFragment, LDLCGoalFragment, the appointment activities, MyProfileActivity and MainActivity, so all of them should change together to stay consistent. I could pull the block into a shared helper, but I'd rather keep this a like-for-like rename and leave the structure alone. The null guard stays.

A UI check should pin that the toolbar shows only the custom centred title and that the up arrow appears.